The job list adapter's view-building code has leftover date handling that does nothing. It moves a shared Calendar forward a day and builds a date formatter that is never used. This clutters the row logic and risks confusing anyone editing the colour rules. Remove the dead code without changing how rows look.

In JobAdapter, after the DayColour background is set (the green branch is one case), the code sets the calendar c to now, adds one day, and constructs a SimpleDateFormat with the "yyyy-MM-dd" pattern. The "ten hours from now" rule that follows builds its own Calendar via Calendar.getInstance(), so it doesn't read c. The formatter looks unused in the rest of the method. That makes this block leftover code, and it also costs a formatter allocation on every row.

I'll delete the three statements and the now-unused SimpleDateFormat import. Before that, I need to confirm that nothing later in the method reads c and expects it to be tomorrow's date. If something does, then removing the block changes behaviour and I'd have to keep that part. A quick check should show the same row colours before and after, for jobs due today, tomorrow and more than ten hours away.